The service-configuration reader in AppServiceRetriever has two problems. A "/res" path with no '.' after the last separator throws an exception out of the method, when it should just give back null and log the failure like the other lookup errors do. Also, when the configuration comes from an asset, the asset stream is left open after a successful parse because the parser reads from it lazily, and nothing closes it later. Both should be fixed: bad paths should fail softly with a null result, and the asset stream should be closed without breaking parsing.

Today, for paths beginning with "/res", the method takes the part after the last File.separator and before the last '.', turning "/res/xml/services.xml" into "services". That substring call runs before the try. If there is no '.', lastIndexOf gives -1. If the only '.' comes before the last separator, the end index ends up below the start. In both cases substring throws StringIndexOutOfBoundsException. That is a runtime exception, which the asset branch's multi-catch would not handle. The existing comment even says the path "needs a '.' in it", so the constraint is known but nothing enforces it.

For the resource branch, I plan to move the name computation and its debug log inside the try. What I still need to check is whether the catch on that branch covers a StringIndexOutOfBoundsException. If it only lists checked exceptions like the asset branch does, moving the call alone won't produce a null return, and I'll have to widen that catch or check the index first. The new comment I write has to describe whatever actually happens. A missing or unknown name already gives identifier 0, and the comment says the catch turns that into a null return, so this path should go the same way.

For the asset branch, the stream stays open on success because the XmlPullParser pulls from it as the caller iterates, and it only gets closed in the failure path. I could hand ownership to the caller, but callers get back a plain XmlPullParser with no close hook. Instead I'll read the whole asset into a byte array with a small helper that loops read into a ByteArrayOutputStream. Then I close the stream and give the parser a ByteArrayInputStream. Service configuration files are small, so buffering them in memory is fine. An IOException from the read still lands in the existing catch, which already handles closing on failure.

Tests should check that a "/res" path without a '.' returns null instead of throwing. They should also check that an asset config still parses fully after the method returns, meaning the parser works on the buffered bytes with the original stream already closed. A normal "/res/xml/services.xml" lookup should behave as before.